Building the cached Han character description map is slow. The final step that publishes the finished map as an immutable copy takes far too long. Publishing should be fast, and the map must stay unmodifiable and appear only once it is complete, because other threads read the cache.

Right now HanCharacterDescriptions fills a local HashMap, maps each key to aliases.root(key), checks for cancellation, and then publishes `cached = Map.copyOf(descriptions)`. The copy is the expensive part. The descriptions are short strings, and many of them share String hash codes. Map.copyOf builds an immutable table that resolves collisions by probing, and with that many equal hashes the probing degrades badly. HashMap copes better with those collisions, so I would rather keep the HashMap I already built than rehash it into another structure.

I'll publish `Collections.unmodifiableMap(descriptions)` and add the java.util.Collections import. A view is only truly immutable if nothing else can write to the backing map. That holds here because `descriptions` is local and dropped after publication. The assignment still happens after the map is fully populated and after `check(cancelled)`, so a cancelled build never publishes a partial map. Callers probably only read, but they now get a view whose mutators throw, same as before.

A test should confirm that the cached map rejects mutation and that lookups return the same roots. The new ChineseNonwordsTest exercises the component path end to end.